The level-complete screen is hard to follow because many of its fields are named after things they are not. The store dialog is called a "letter board", the watch-video panel a "tile board", and the coin actors "sparks". The flag that decides between the play and stop buttons is called "input locked". The chosen success dialog background and the dialog particle pool also have vague names. Each field should say what it actually holds, and the comments that mention these fields should match, so the screen can be changed safely. Behaviour must stay exactly the same.

The screen builds a StoreDialog and a WatchVideoPanel, wraps each in a scene2d Container, and scales the container up from zero when it opens. The fields holding them are letterBoard/letterStage and tileBoard/tileStage, names that fit a word-grid screen, not this one. The ten actors in sparkActors are CoinActor instances. currentRegion is set to one of successDialogBg1 to successDialogBg6, or to successDialogBgUst, so it is the success dialog's background. burstPool is built from the dialog effect, and the doc comment on addDropEffect already calls it that.

The misleading one is inputLocked. Nothing in this class uses it to block input. updateButtons shows playButton when it is false and stopButton when it is true. stopButton carries a CollectCoinsListener. The timed task that finishes the coin animation sets it back to false and swaps stop for play. So it really means "there are coins waiting to be collected", and coinsToCollect says that directly. The comment above the stop button's bounds and the comment in the show path both name the flag, so they have to follow the rename. The same goes for the comment about reading pricePoints only after the store dialog exists.

I am doing this as pure renames, not restructuring. I am not folding the six-way background if-chain into an array or merging the show/hide helpers. Behaviour has to stay identical, and a rename is easy to check. The random tile selection, the 0.35-second scale-in, the 10-actor loops and the -10000 parking positions stay exactly as they are. I keep public method names such as hideWatchVideoPanel, showWatchVideoPanel, openStore and closeStore unchanged, because other classes probably call them through an interface. Helper names such as hideSparksAction and scatterSparksAction, and comments that still say "sparks", can stay for now. They describe the animation, not the field.

The main risk is access from outside this class. coinsToCollect, dialogBackground, storeOpen and the other package-private fields are probably read by sibling classes. CollectCoinsListener likely touches the flag, and some actor probably draws the background region. dialogEffectPool is protected, so a subclass might use it under the old name. Every use in the package needs a look and an update in the same step, or the build breaks. The same kind of cleanup is happening in GameScreen, HelpScreen and SettingsScreen, so I should keep the naming style consistent with those.

I also have to be careful with nearly identical lines. The two containers are set up almost the same way, and a slip such as pointing storeContainer at watchVideoPanel would still compile if the generic types were loose. Here they are typed Container<StoreDialog> and Container<WatchVideoPanel>, so the compiler would catch that. closeStore must still clear storeOpen and hide storeContainer, not the video container.

For testing, a clean compile of the whole project is the first check. A test should then pin down the button contract. With coinsToCollect true, stop is visible and play hidden, and after the collect task runs the reverse holds. It should also check that openStore on a connected network makes storeContainer visible and scales it toward 1. showWatchVideoPanel followed by hideWatchVideoPanel should leave watchVideoContainer hidden. Finally, the background selection should always yield one of the seven regions.